The photo-source checks in PhotoSourceExtras are named after "Calberel" (isFromCalberel, isFromBrowseCalberel, isFromAddCalberelAlbum and related), but the source they describe is the store. Callers should read as store checks so the naming matches what the source is, with no change in which screens, menus or analytics fire.

In this activity, the toolbar setup returns early when the arguments come from browse photo, the Calberel source or Dropbox, and either no uploaded images exist or the flow is not browse multi-select. The only thing I need here is to swap isFromCalberel for the store-named check. The grouping and the uploadedImageMap/multi-select clause stay as they are. I am not adding a separate store flag next to the old one. I want a single accessor per condition, so that no caller can check one name while another caller sets the other.

This is a rename across all callers: the AlbumListFragmentActivity title rule, PhotoAnalytics, ImagePreviewFragment's footer choice, ImageGalleryFragmentActivity's fragment routing, the gallery and album fragments that set the add-album flag, and DropboxGalleryFragment's menus. The store accessors probably read and write the same bundle keys as before. I still need to confirm that, because a setter and getter that disagree would quietly break the add-album flows. Class names, the "CALBEREL_IMAGE_GALLERY_FRAGMENT" tag and the "Print from Calberel" analytics string keep their names. A test should check that a store-plus-browse bundle with no uploads still skips the toolbar setup, and that browse multi-select with uploads does not.